The Play Games plugin has two problems. First, a player who signed in before is never signed in again automatically when the plugin starts, and sign-in results are not reported back unless something else wires them up. Second, when fetching an auth token fails, the caller gets a success event with an empty token. After an IO or auth error, the caller gets both a failure and a success event. A failed token request should produce only a failure event, including the recoverable case, so games can react correctly.

In the constructor, the plugin creates the GamesClientWrapper but never registers itself as its listener and never starts the connection. The wrapper's onStart does a non-user-initiated connect, and its callbacks go to the listener through onSignInSucceeded and onSignInFailed. Without setListener there is no one to receive those calls. Without onStart no automatic sign-in happens. So I register the plugin and start the wrapper right there, passing the activity. The tests expect that with Play services and an account present, constructing the plugin yields SIGN_IN_SUCCEEDED straight away. They also expect that without an account, nothing is dispatched until connect is called. The wrapper's userInitiated flag keeps the automatic attempt from showing dialogs or resolutions.

In the token method, every catch branch falls through to the code that builds the success result. The recoverable-auth branch dispatches nothing at all. The fix is to dispatch LOAD_AUTH_TOKEN_FAILED in the UserRecoverableAuthException branch too. I reuse error id 2001, as for the other auth failure. Every catch branch then returns null, so the success event is only built when a token was actually obtained. A test should pin down that each failure path yields exactly one failure event and no success event. The null return probably needs checking at the callers.